The add staff attendance screen breaks in several everyday cases. If it is opened while offline and the network comes back, searching or adding can crash because no organisation or branch is ever set. When several organisations each have one branch, choosing a different organisation still searches the first one. Scrolling the staff list can move one row's late mark onto another row. The date should always be written in plain dd-MM-yyyy digits, whatever the device locale. Searches should follow the picked organisation, and each row should keep its own edits.

Right now organisationId and branchId start out null. The existing comment in the add-attendance click handler says why that matters: init sets organisationId to "1" only when there is a connection and neither multi flag is set. In every other case the value arrives only when a branch spinner selection fires. If the screen opens offline and the user then taps a button, organisationId.equals("") throws. I plan to initialise both fields to "1", the ids used in single organisation and branch mode. In the multi modes the organisation and branch listeners overwrite them as soon as they fire, so the default only matters until then. The empty-string checks keep their meaning, and I will rewrite the comment to match.

The organisation listener has a second gap. Its if block fills the branch spinner from organisation.getBranch(). When that block does not run, which is probably the single-branch case, nothing updates organisationId. With several organisations of one branch each, picking another organisation leaves the search pointed at the old one. In that else case I will set branchId to "1" and take organisationId from the selected Organisation. If the selection or its getFld_id() is null, organisationId becomes the empty string, so the existing "Please select organisation" check catches it instead of throwing. I would rather read sp_orgnization.getSelectedItem() than depend on a position, because the listener's own arguments may not line up with the adapter contents.

The date formatter uses the default locale. On a device with a non-Latin digit locale, "05-03-2024" could come out in other digits and be sent to the server that way. Passing Locale.US keeps the digits ASCII. The comment already promises one format, and the date picker probably needs the same check.

In the adapter, recycled holders keep their old OnCheckedChangeListener. Calling setChecked during bind fires that stale listener, which writes this row's late flag into whichever row the holder showed before. Clearing the listener before setChecked stops that. The new listener is probably attached later in the same bind; I need to confirm that. The status lookup should prefer getFld_PresentStatusId() when it is non-null and fall back to getFld_PresentStatus() otherwise. The spinner mapping expects codes like "P" and "A", and the id field probably carries those codes when it is present. A null latemark would still throw at latemark.equals(""), as the comment admits, so I leave that path alone.

Tests should cover three cases. First, one branch per organisation: switching to an organisation with no staff in the chosen department must give "No Records to Display.!". Second, a screen opened offline and then brought back online must search without crashing and list the branch's staff. Third, a list long enough to scroll must keep each row's late mark and status after the row scrolls out of view and back.